The furnace is placed even when the cell above the spot where the placement starts holds a solid block, and that block (say a forest wood block) gets overwritten. A furnace should refuse to place unless every one of its cells has a replaceable cell above, so that nearby blocks survive.

In BlockFurnace's placement check, the loop turns tmpf and steps rpos around the footprint. Inside the `!rpos.equals(pos2)` branch it checks that the ground cell is replaceable and passes func_176196_c, and also that the cell above is replaceable. The fourth turn lands back on pos2, which skips that branch entirely, so the cell above the starting position is never looked at. That is how a block sitting there gets replaced. The ground test has to stay inside the branch, since pos2 is handled elsewhere. The headroom test does not depend on which cell it is, so I move it out of the branch and run it on every turn, pos2 included. I also update the comment to say this.

For the test, I build a stone floor at 640, put WOOD_FOREST above pos, and use a furnace item on pos.func_177977_b(). Then I check that the wood is still there and that pos has not become FURNACE, so placement as a whole is refused rather than only the top being kept.